On devices older than API 22, adding a Globo account can leave the previous account in place. The old account is removed asynchronously and the new one is added straight away, so both may exist at once. After an add there should be exactly one account of this type on every supported Android version.

In the authenticator's add path, every existing account of `accountType` is cleared before the new account is added. On API 22 and up, `removeAccountExplicitly` runs synchronously. Below that, the code calls `removeAccount(account, null, null)` and ignores the returned future. The comment already admits the removal may not be done before the add. That is how two accounts end up existing side by side on older devices.

The smallest fix is to block on the future's `getResult()`. With no callback and no handler, waiting on the result is the intended way to get completion. Restructuring the add into a callback chain would be more invasive for a legacy-only branch. `getResult()` throws `OperationCanceledException`, `IOException` and `AuthenticatorException`, so I need those imports. I'll catch all three and let the add continue, keeping the old best-effort behaviour. The comment should say the result is now awaited. `getResult()` must not run on the main thread. I probably run on a binder thread here, but that still needs a look. A test on a pre-22 emulator should add an account twice and check that only one account of the type remains.